The View hooks in CreateAITrueActContract have generic names that hide what they do. showTitle actually fills the greeting, showMessage fills the overview, and onFinish re-evaluates whether the character can be created. setLoading, setButtonEnabled, setSaving, hideProgress, setRecording and setVoiceVisible don't say which field they touch either. Rename them so each name matches its real purpose, and keep behaviour unchanged, so the create-character screen is easier to follow and maintain.

In CreateAITrueActContract.View, showTitle, showVoice, showMessage and onFinish are abstract. The other hooks are optional no-op methods. In CreateAITrueActivity, showTitle receives entity.getGreeting(), showMessage receives entity.getOverview(), and onFinish is called after the greeting and overview watchers write back to CreateSiyaCharacterEntity and at the end of setup. setLoading toggles the greeting retry image. hideProgress runs inside refreshEmptyInstantReplies. The names describe UI mechanics or a lifecycle moment, not the field involved, and that is misleading. I rename them to showGreeting, showOverview, updateBirthEnabled, setGreetingLoading, setGreetingEnabled, setOverviewLoading, showInstantReplies, setOverviewEnabled and setReplyTryEnabled. Some parameter names (saving, recording, visible) and the Chinese comments stay as they are for now, so a few leftovers remain.

A pure rename keeps each method abstract or no-op exactly as before. Every override, super call and caller has to move together. In the activity that means the watcher callbacks, the setup path, the setGreetingLoading override with its super call, and the javadoc that mentions onFinish. The presenter probably calls several of these hooks, so it still needs a look. Any missed @Override would fail to compile, which makes gaps easy to find. A test should confirm that the greeting and overview get the right entity values and that updateBirthEnabled still runs when those texts change.